The appointment-type dialog handles item taps through an adapter base class and listener whose names are unclear (`b_2`, `a_2`, a callback called `e`). The code is hard to read and maintain. It should use the recycler adapter library's real classes and callback names, and tapping a type should still pick the same entry as before.

The dialog sets a GridLayoutManager and an AppointmentTypeAdapter on rcvDialogList. It then adds an item touch listener, an anonymous `a_2`, whose `e(b_2 adapter, View view, int position)` callback reads `appointmentTypes.get(position)`. Those single-letter types say nothing about what they are. The same cleanup is happening in related files: GiveListActivity moves to BaseQuickAdapter's OnItemClickListener, and the RxJava code switches to Consumer and Disposable. So here I want the named library types, `com.chad.library.adapter.base.BaseQuickAdapter` and the touch-listener `OnItemClickListener` from its listener package, with `onSimpleItemClick` as the override.

I am keeping the touch-listener approach rather than switching to `adapter.setOnItemClickListener` as GiveListActivity does. This keeps the change a pure rename, with no change in how clicks are delivered. The position-to-type mapping stays as it is: position indexes appointmentTypes, and position 0 is type 1. A check should confirm that `onSimpleItemClick` really overrides the listener's abstract method, so that clicks still fire. It should also confirm that tapping the first cell selects type 1.